The "open the store page" behaviour exists twice: once in the forced-update screen and once behind the update button on the app version screen. The two copies build their store addresses differently and can drift apart. The update button should behave exactly like the forced update: open the store app, or fall back to the store's web page.

Today ForceUpdateActivity.onClickDialogRight builds a market intent from getPackageName() and starts it. On ActivityNotFoundException it builds a web store URL and starts that only if resolveActivity finds a handler. Then it calls exitApplication(). AppVersionViewModel.onClickUpdateVersion does the same with its own held context, but it builds both addresses from AppConstants prefixes. Its comment even says it mirrors ForceUpdateActivity. Two copies of the same fallback logic are the real problem.

I'll pull the store-opening part into a public static method on ForceUpdateActivity that takes a Context. The method uses context.getPackageName(), context.startActivity and context.getPackageManager(). The activity calls it with this and then still calls exitApplication(). Leaving the exit out of the shared method matters, because the version screen must not quit the app. The view model then just delegates, and its ActivityNotFoundException, Intent and Uri imports go away. A static helper avoids a new class for one method. Whether the AppConstants prefixes are still used anywhere else probably needs a look.

The view model already called startActivity on its context, so that edge case is unchanged. Still, if that context is not an Activity, it probably needs a check. A test should pin down three things: the market intent is tried first, the web intent is used only when no store app exists and a browser resolves it, and nothing is started when neither resolves.